The test for a banner bid without a source uses a response with a single bid, so it cannot tell whether the source check runs on the winning bid or on whichever bid happens to come first. It should pin down that the missing source of the chosen, higher-priced bid is what gets reported.

Today bidWithoutSourceReportsTheMissingSourceAndSendsNothing feeds the Fetcher a seatbid holding one bid with price 1, some adm and no ext at all. With only one bid, a handler that checks the first bid, or checks any bid, passes just as well as one that checks the winner. I want the test to force the winner-selection path: put a sourced bid (ext.r2b2.source set) first at price 1, and an unsourced bid second at price 2. If BannerAdHandler picks the dearer bid, it should still report the missing source and send nothing. If it wrongly reads the first or cheaper bid, the test fails.

Ordering matters. Putting the cheaper, sourced bid first means a naive first-bid lookup gets the wrong one. I keep the rest of the test as it is: same bannerConfig, recorder, idleUntil and attach flow. Only the fixture changes, plus a short comment saying that the dearer bid wins and lacks a source. Whether the handler really picks by highest price still needs a check against its code.